On a second visit, the home's overview deadline card does not show what it should. The game card's transfer deadline should appear as a readable date and time, and the card's button should read "Make transfers" in the app's own text. The end-to-end test should prove this, so a returning player sees the deadline clearly and knows what to tap.

The end-to-end test in FantasyGameTest currently follows a guest through onboarding, team creation and saving. Then it reopens the game and only waits until the OverviewFragment's rv_cards adapter reports at least one card. It never checks what the deadline card shows. The card's date text and button label are probably wrong or left empty today, and the work in the other files probably fixes how the card takes the game card's deadline and formats it, and where the button text comes from. I keep the test as a journey test and extend the second-visit step. That seems better than adding a separate unit test, because the card is only filled once the home has loaded real data.

Because the deadline text comes in after the cards do, I wait for it with the existing until helper rather than asserting straight away. I match txt_deadline_date against "Transfer deadline", then anything, then a time of two digits, a colon and two digits. That way the test does not depend on locale or on the actual day. The button label btn_view_team is fixed text, so I check it with a plain assertEquals against "Make transfers". I add a small label helper that reads a TextView's text from the top fragment's view. The class doc comment also needs updating to describe this.